The physical-exam list screen hardcodes its server addresses, both for loading exams and for opening a report. Other screens do the same, and their hosts disagree. Every request should point at one configurable server, so the app can be aimed at another host without editing each screen.

Right now UsedPhyExamFragment posts the "loadPhy" request to a literal address ending in /mobile/phsc.do. In onSubButtonClickListener it builds the report URL from a second literal ending in /public/phscReportQuery.do and appends the action and cardNo query. Other screens carry their own literals with different hosts, so the app talks to whichever host each one happens to name. The shared WebServer class already has fields for these paths. I'm changing it to build them all from one host, read from the briteza.server system property with the production host as the default. I'll use WebServer.phsc for the load and WebServer.phscReport plus "?action=showReport&cardNo=" for the report, and add the import.

I considered keeping a per-screen host variable, but that would just repeat the same drift. The query string stays exactly as it is, and only the base address changes. The other screens that hardcode user, order, card and insureV2 URLs need the same treatment. A test should check that the report URL equals WebServer.phscReport followed by the unchanged query, and that setting briteza.server moves both requests to the new host.